The back button in the profile top bar uses the wrong accessibility label: its icon is described as "设置" ("Settings"), so screen readers announce it as a settings control. The back control should have its own correctly described icon, distinct from the real settings action.

Right now `ProfileTopBar` builds its navigation icon inline: an `IconButton` wired to `onBack` that contains an `Icon` using `Icons.AutoMirrored.Filled.KeyboardArrowLeft`, with the content description "设置". That label seems copied from the settings action, which uses `Icons.Filled.Settings`. TalkBack users therefore hear "settings" on a button that navigates back. Moving the back visual into its own small composable, `ProfileTopBarBackIcon`, in this file gives the icon and its description one clear home. It also stops the top bar body from repeating the same kind of copy-paste mistake.

The `IconButton` and its `onBack` callback stay as they are. Only the content inside the button changes. The new helper no longer uses the `KeyboardArrowLeft` import, so that import goes, and the helper probably draws the back arrow some other way. I still need to check that it stays auto-mirrored for RTL layouts. A Compose UI test should find the back button by a back-related content description, confirm that clicking it calls `onBack`, and confirm that the "设置" description belongs only to the settings action.